The camera request code 34 is hard-coded as a bare literal in several screens: the outlet entry fragments, load item, requested outlet details, personal invoice collection and new site. Each screen uses it once when launching the camera and again when matching the result. That makes the two ends easy to let drift apart. The value should be named and defined in one place, with behaviour left unchanged.

In OutletEntryUaeFragment, openCamera starts ImagePicker with `.start(34)`, and onActivityResult only proceeds when requestCode equals 34. Nothing ties those two literals together except a reader noticing they match. The same pairing repeats in other fragments and activities, sometimes with comments that just explain what 34 means. NewSiteActivity also compares resultCode against -1 rather than RESULT_OK. Defining a single CAMERA_REQUEST in the shared Constants utility and using it at both ends in every screen removes that fragility. I prefer that over a per-class private constant, because the code is clearly meant to be the same everywhere, and one shared definition stops a future screen from picking a clashing or mismatched value.

The value should stay 34, so existing behaviour is identical. I'll also probably tidy the NewSiteActivity check to RESULT_OK, which is the same value. A test should confirm that a camera result is still handled after launch and that other request codes are ignored.